The BLE device wrapper names its client-side GATT connection `server`. That is misleading, because the object returned by `connectGatt` is a client handle to the remote device, not a GATT server. The loop in `isConnected` also uses a throwaway name, `device1`. Readers are likely to mistake what the field represents when they read connect, reconnect and disconnect. Rename these for clarity, matching the naming cleanup going on across the project. There should be no change in behaviour.

The class keeps the result of `device.connectGatt(...)` in a field called `server`. Four methods use it. The retry loop in connect closes and reopens it. `reconnect()` does the same and spends one attempt each time. `disconnect()` disconnects it, closes it and nulls it. `isConnected()` treats a null field as "not connected" and otherwise asks `manager.getConnectedDevices(BluetoothProfile.GATT)` for a match. Android's `BluetoothGatt` from `connectGatt` is the client side, so calling it `server` suggests it could be confused with a `BluetoothGattServer`. `gatt` is the plain, conventional name. Inside `isConnected`, the loop variable `device1` sits right beside the `device` field and is easy to misread. `connectedDevice` says what it holds: an entry from the manager's connected list.

I am keeping this a pure rename. The null checks, the close-before-reconnect order, the attempt counting and the comparison by `equals` all stay exactly as they are. The comment in `isConnected` that mentions the field by name needs updating too, or it would point at something that no longer exists. The same kind of naming cleanup is happening elsewhere, for example the profile callback parameters and the scanner's charge variables, so this fits that pass.

The field is private, so nothing outside the class should break. Still, I'll search the project for any reflection or string references to `server`. There is no new behaviour to test. Existing tests, and the build compiling cleanly, are enough. If anything checks `isConnected()` returning false before connect and after disconnect, it should keep passing unchanged.